The binding classes for our layouts, including the one for booked_purchase_frag, import their ViewBinding interface and their view-lookup helper from a package called `unnamed`. It is unclear what that package is or who maintains it. The classes should rely on the standard AndroidX view binding library instead, so they build against a supported dependency and behave like normal view binding classes. Each binding must keep the same fields, the same lookup order and the same failure behaviour: when a view is missing, the first missing id is the one reported.

Today BookedPurchaseFragBinding implements `unnamed.ViewBinding` and finds every child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. The bind method works through a labelled `missingId` block. It sets `id` to each R.id constant in turn, looks the view up, and breaks out on the first null, so the exception message names only that id. The lookup assigns straight into typed locals with no cast, which means the helper's return type adapts to the declared type of the local.

The trouble is the dependency, not the logic. The interface and the helper sit in a package whose name, `unnamed`, says nothing about where it comes from. Every binding in the project probably leans on it. The AndroidX view binding artifact already supplies `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the binding classes should use those.

I am keeping each binding's structure as it is and changing only the imports and the call sites. I am not rewriting bind to call `rootView.findViewById` directly. The code already routes every lookup through one helper, and replacing that helper with the library one keeps the same search semantics. It also keeps the change mechanical across dozens of calls. In this file, the calls become `ViewBindings.findChildViewById(rootView, id)` with no casts added, because the library method is generic. The ordering comment stays true because the order of the ids is unchanged.

Other binding classes need the same treatment, and they differ in form. BookedDeviceListFragBinding and AepsMinistatementReciptnewBinding call `findChildViewById`, and BookedDeviceListFragBinding also keeps explicit casts such as `(AutofitTextView)`; those casts stay. InvoiceLayoutBinding calls `findView` with the R.id constant inline, so its calls map to `ViewBindings.findView`. I still need to confirm that the library exposes a matching method there. There are more bindings beyond these, so I will search for every remaining `unnamed.` import and every `ViewFinder.` call. The build file also needs a look, to make sure the AndroidX viewbinding artifact is on the classpath. Probably the `unnamed` package can be deleted once nothing imports it, but only after that search comes back empty.

One edge case stands out. The `mSelectView1` lookup has no `id =` assignment of its own, so it reuses `R.id.mSelectView`. It searches for the same view but declares it as a RelativeLayout, while `mSelectView` is declared as a LinearLayout. With the generic helper, an instance of the wrong class throws ClassCastException at that assignment rather than the missing-view message. This looks wrong and deserves its own investigation against the layout XML. I am not folding it into a dependency swap, because that would hide a behaviour change inside a mechanical one.

A test should inflate booked_purchase_frag and call bind, then check that each public field is non-null and has the expected class. A second test should remove one view from the hierarchy and check that the exception message names that id, and not a later one. That pins down both the library helper's search and the early-break order. A similar bind-and-check test per layout would catch any binding that still references the old package, though a compile-time search does that more cheaply.